The app object offers several differently named helpers for filling a day-of-month list (fillDateList, fillMonthDays, fillDayOptions, addDaysOfMonth), and each date-picking screen calls a different one. These should become a single, consistently named helper so the screens behave alike and stay easy to maintain.

In BillAct, both the month and the end-day cases clear the shared pickerList and refill it through fillDateList for selectedYear and selectedMonth before opening the popup. Other screens do the same thing through fillMonthDays, fillDayOptions or addDaysOfMonth. These names probably reflect the same behaviour reached by different paths. The app object is being reworked at the same time: getUserId becomes getMemberId, and getUser and getLoginUser become getUserInfo. So I am settling on one name, fillDayList, with the same arguments (context, list, year, month). Every caller changes together: BillAct, FormanApplyLifeCostAct, MyWalletAct, DiaryAct, and any others. Keeping the old names as aliases would only preserve the confusion.

BillAct's call sites otherwise stay as they are: the clear-then-fill order and the popup targets are untouched. Whether the month case really should fill pickerList with days is a separate question that still needs a look. A test should pin down that fillDayList produces one entry per day of the given month, including February in leap and non-leap years. It should also confirm that refilling after a clear does not leave duplicate entries.